The back-title field in our activities is named viewRightBackTitle, but it is bound to tv_title_left, the left-hand back text. That name misleads anyone who reads or edits these screens. It should say "left" across every activity that uses this title bar, CustomServiceActivity included.

Right now CustomServiceActivity$$ViewInjector looks up R.id.tv_title_left through finder.findRequiredView. It assigns the view to target.viewRightBackTitle, sets a click listener on it, and nulls it again in reset. The failure message passed to findRequiredView also names 'viewRightBackTitle'. The view really is the left-side back control, so the field name is simply wrong. The same mismatch sits in the activity classes that share this title bar: Message, Setting, Feedback, PwdModify, Security and TraceFuel. I'm renaming it to viewLeftBackTitle everywhere rather than rebinding to some right-side id, because the binding and the click behaviour are already correct; only the name is off.

In this injector, the assignment, the reset line and the message string must all change together. Otherwise findRequiredView would report a field that no longer exists. The @InjectView field in CustomServiceActivity itself also has to be renamed, or the injector won't compile. I still need to check for any other uses of the old name in that activity. A build plus a quick check that tapping the left back text still runs onClick should be enough.